The numeric codes that tie the main screen to its presenter and routers are written as bare literals in several places. The device-check dialog codes, the intent-processing results, the terms-and-conditions request code, the Samsung account request codes, the deep-link issuer types and the QR full-screen keys are all affected. Each sender and receiver has to repeat the same number by hand, so a typo or a changed value on one side breaks the flow silently. I want each code defined once under a readable name and used everywhere it appears, with current behaviour left exactly as it is.

Today `MainActivity` compares against raw numbers in three places. `onProccessIntentResult` checks for 2005, which runs the account email and account-changed checks unless `afterSignOut` is set, and for 2006, which sets `afterSignOut`. `onActivityResult` treats `requestCode == 8001` as the terms-and-conditions return: it rebuilds the presenter and calls `verifyTermAndConditionStatus`, and every other result goes to the Samsung account handling. The dialog switch in the verify-device handler branches on 2001 through 2004. The matching senders live elsewhere. `MainPresenterImpl` passes 2001–2004 to `onShowVerifyDeviceDialog` and 2005/2006 to `onProccessIntentResult`. `MainRouterImpl` starts the terms activity with 8001.

The weak point is that both ends only agree by coincidence of typing. The comments already warn about it, for example "The result handler must compare against this same code." Nothing enforces that warning. The project already has a `FlagBank` class under `utility.flag`, and `SamsungAccountRouterImpl` uses it for `CLIENT_ID` and `CLIENT_SECRET`. That makes it the natural single home for these codes. I'll reference named constants from it on both sides so a value can only be changed in one spot.

I considered an enum, but it doesn't fit here. `startActivityForResult` and `onActivityResult` take plain ints, and `onShowVerifyDeviceDialog` and `onProccessIntentResult` are int-typed view callbacks. An enum would force signature changes across the view contract for no behavioural gain. The constants must be `static final int` compile-time constants, or Java rejects them as `case` labels in the dialog switch. Each must keep its old value: 2001 rooted, 2002 not Samsung, 2003 outdated account service, 2004 unsupported OS, 2005 continue verification, 2006 sign-out, 8001 terms request. The presenter checks the OS before the account package, so it emits 2004 before 2003. The switch matches by value, not order, so that sequencing is unaffected.

The same cleanup belongs in the other files. In `MainPresenterImpl`, the deep-link issuer type's 3001 default and 3003 gopay value move to named constants, including in `resetDeepLinkIssuer`. `SamsungAccountRouterImpl` gets names for its 6001 sign-in, 6002 access-token and 6003 validation request codes. `QRCodeFullScreenRouterImpl` gets names for its 9001/9002/9003 `qr_fullscreen_key` values. Whatever reads those back probably still compares against literals. That includes the Samsung account branch of `onActivityResult` and the QR full-screen activity, and both still need a look so that sender and receiver use the same names. The deep-link branches that handle statuses 2011 and 2013 in the presenter also need a check for lingering literals.

A test should pin each constant to its previous numeric value, since external result codes and intent extras depend on them. It should also assert that the request codes (6001–6003, 8001) and the QR keys (9001–9003) stay distinct. At the behaviour level, two sequences are worth covering. First, sign-out followed by continue-verify should not trigger `checkSamsungAccountEmail`. Second, a terms request code should rebuild the presenter rather than fall through to the account handling.